AccountServiceFactory, which builds the UpdateMealStatusRepository, is declared against two interfaces with unclear names, cg.e_2 and zg.a_2, instead of the standard dependency-injection factory and provider types. The other booking repository factories are being moved onto dagger.internal.Factory and javax.inject.Provider. This one should follow the same pattern so the generated graph wires it like its siblings. Readers should be able to tell at a glance what it implements and what it receives. Its constructor order (client, preferences, connectivity, token) and what it produces must not change.

Right now AccountServiceFactory implements e_2<UpdateMealStatusRepository>. It holds four a_2 suppliers: a MealStatusClient, a PreferencesStore, a ConnectivityService and an AuthenticationToken2. The public constructor and the static create method take those four in that order and only store them. The comment on create says as much: nothing is fetched at construction time. The trouble is purely in the types. e_2 and a_2 have names that say nothing. PaymentServiceFactory, ShiftServiceFactory and GuestServiceFactory are being moved to Factory and Provider in this same package, so leaving this one behind would split the booking factories across two type families. Any component wiring that passes Providers would then fail to match its signature.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implemented interface, the four fields, and the constructor and create parameters. I'm keeping the names, the parameter order and the behaviour of create exactly as they are. I'm not adding an adapter that wraps a_2 in Provider, or the reverse, even though that would let old callers keep compiling. It would leave the unclear types on the public surface, and the sibling factories are dropping them outright, so a direct retype keeps everything consistent.

Some edge cases need checking. The body that builds the repository, probably a get() method, calls into each supplier. If a_2's accessor is not named get, those calls must change too. That needs a look once the types are swapped. In the sibling files the client imports move from api to app.api. This file keeps api.MealStatusClient, and whether MealStatusClient should move as well still needs a look. GuestServiceFactory's comment points out that its connectivity and preferences order is the reverse of this class, so I must not reorder anything here. Every call site of AccountServiceFactory.create or its constructor has to pass Provider instances, so the component or module that builds it must be updated alongside.

A test should call create with four Providers returning known instances. It should check that the factory can be used as a Factory<UpdateMealStatusRepository> and that the repository it yields is a fresh UpdateMealStatusRepository. It should also check that none of the providers is asked for a value until the factory itself is asked for one.